In the Zigbee gateway choice dialog, selecting a gateway goes wrong when more than one gateway is listed. Tapping a row does not reliably clear the other rows' check marks. Gateways that share a product are tracked as one, and a row's icon can show the wrong state after the list refreshes. Exactly the tapped gateway should appear checked, every time, so users can see which gateway they picked.

Right now the view holder stores each row's check icon in checkIconMap, keyed by item.device.productId. It only stores it if that key is absent. Two gateways of the same product therefore collide, and only the first row's icon gets tracked. The unchecked image is also set only when the icon is first stored. After notifyDataSetChanged, a rebound row keeps whatever it showed before, which can be stale when views are recycled. onClick makes it worse: it compares the map keys (product ids) against selectedDevice.getParentId(), a different kind of id. The row that gets spared from unchecking is essentially arbitrary.

I'll key the map by devId, which is unique per gateway, and compare against selectedDevice.devId in onClick. In the multi-gateway branch, bind always refreshes the entry and sets the icon from item.device == selectedDevice. The icon then follows the selection, and a bind never depends on earlier state. Identity comparison is fine here because selectedDevice is assigned from item.device itself. The single-gateway branch stays as it is. A test should list two gateways with the same productId, tap each in turn, and check that only the tapped row stays checked after rebinding.